In the goods search screen, the search-button click handler and the keyboard-action handler both build a search-tag object in a local variable named goods_search_hot_new. That snake_case name clashes with Java naming conventions and with the presenter's own field currentHotTag, which makes the two handlers harder to read. I want the local renamed to a short camelCase name that matches how the rest of the presenter refers to hot tags. Behaviour must stay exactly the same.

Both handlers in GoodsSearchPresenter build the same thing. They trim the text from view.getSearchInput(), create a Goods_Search_Hot_New, set act to 1, and set name and describe to the input. They then pass it to setCurrentSearch. The click handler next reads currentHotTag.getName() and, on one branch, puts the object into a Bundle under "goods_search_click" before starting GoodsSearchAllActivity and finishing the activity. The editor-action handler, on ACTION_UP, passes the object to searchKeyword. The problem I'm addressing is the local's name: goods_search_hot_new echoes the class name in snake_case, while the presenter already uses currentHotTag for the same idea.

I'm renaming the local to hotTag in both handlers and touching nothing else. I considered pulling the repeated four-line construction into a helper, since it appears twice word for word. I'm keeping this to a pure rename so it can't change anything. The null check on the freshly constructed object is always true and could go, but removing it is also a separate cleanup. The Bundle key "goods_search_click" must stay as it is, because the receiving activity probably reads it by that name; I'll confirm that before assuming it.

Each handler sits in its own anonymous class, so the two locals named hotTag cannot collide with each other. I still need to check that no field or outer variable called hotTag is shadowed. No other file should be affected, because the variable is local. The behaviour a test should pin down: both paths still build a tag with act 1 and name and describe equal to the trimmed input. The click path should still deliver that tag under "goods_search_click", and the keyboard path should still reach searchKeyword.